The shared base screen class `Base_Super_Activity` and the `ChapterList_Data_Adapter` adapter use underscore names. These break Kotlin naming conventions and stand out against the rest of the codebase. Rename them to idiomatic PascalCase so the screens read consistently. No behaviour should change.

Every activity here, including ListNumActivity, ProblemInfoActivity, MemberCenterActivity, NotesActivity and ChapterListActivity, extends `Base_Super_Activity<VB>`. That base sets the binding as content, styles the status bar, wires the optional title bar and then calls initData. The underscores come from no convention. I want a plain name, `BaseActivity`, which matches how Kotlin and Android projects usually name this. I'm renaming the class and its file rather than adding a typealias. A typealias would keep the old name alive and invite new uses of it.

Inside the base, the labelled `this@Base_Super_Activity` references used for the title bar click listeners must become `this@BaseActivity`, or it won't compile. Each subclass needs both its import and its supertype updated. The same pass renames `ChapterList_Data_Adapter` to `ChapterListAdapter`, and I'll probably need to search for remaining references in files I haven't touched yet. No logic changes, so a clean build plus a quick launch of a few screens (title bar back and end-title clicks still working) should be enough.